The terms service's public methods return a stream type with an unclear name, `g_2`, and chain it with single-letter operators and a scheduler helper whose meaning is also unclear. Callers and maintainers cannot tell from the signatures that these are RxJava observables that deliver on the Android main thread. The terms service, its interface and the repositories around it should be expressed in the standard RxJava and Android scheduler types. Behaviour must stay the same: the same requests, the same parsing, the terms-then-privacy order in the combined pair, and results still observed on the main thread.

Today every TermsService method in AbstractTermsService returns `g_2<...>` from the `bi` package. The methods chain `.S(...)` to transform the ApiService response and `.V(di.a_2.a())` to pick where results are delivered. getTermsAndPrivacyPolicy combines two requests through the static `g_2.r0(a, b, Pair::new)`. The `checkNotNullExpressionValue` messages already spell out the intent: `.map`, `.observeOn(AndroidSchedulers.mainThread())` and `zip(...)`. So `S` is map, `V` is observeOn, `r0` is zip, and `di.a_2.a()` is the Android main-thread scheduler. The code works, but nobody can read it without that decoding step.

The fix is to write the real types: `io.reactivex.Observable` in place of `g_2`, `map` in place of `S`, `observeOn(AndroidSchedulers.mainThread())` in place of `V(di.a_2.a())`, and `Observable.zip` in place of `g_2.r0`. One option would be to keep the opaque types and just add comments explaining them. That leaves the public contract of TermsService unreadable, and every caller would still have to learn the aliases. Using the library's own names makes the signatures say what they are. The null-check messages also already describe the operators in this code.

Behaviour has to carry over exactly. getNetworkTerms2 still calls `Intrinsics.checkNotNullParameter(language, "language")` before building anything, so a null language still throws immediately. It still passes both networkId and language to `getNetworkTerms`. getSystemTermsPrivacyPolicy still calls `acceptTerms()` and maps with `UserEntity::toUser`. In getTermsAndPrivacyPolicy, the argument order to zip matters: the terms stream comes first and the privacy-policy stream second, so `Pair::new` yields (terms, privacy). The getTermsAndPrivacyPolicy method comment and the TermsService comment both promise that order, so I keep the arguments in place. getTerms2 and getPrivacyPolicy2 keep their current requests and parse helpers unchanged. I am not changing which requests they make, only the types and operator names.

The TermsService interface has to change together with this class. Its five signatures move from `g_2` to `Observable` so the overrides still match. The same renaming touches UserRepositoryImpl (Completable, ObservableSource, and kotlin Pair/Triple with `component1..3`), RemoteRentalDataSource and NetworkRepository. Anything that subscribes to these methods probably references `g_2` too and will need a look. The local `Observable result` variables stay raw, as the `g_2 result` ones were. That keeps the diff narrow, and the return type still gives callers the generic parameter. I also need to add the imports for `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and drop `bi.g_2`. The `di.a_2` reference was fully qualified, so it has no import to remove.

One edge case is zip. If either inner request fails, the combined stream fails; that is the same as before as long as `r0` really is zip. The check messages describe it as zip, so I rely on that. The other is `observeOn`: only delivery moves to the main thread, and where the work runs depends on ApiService. That stays as it was.

Tests should pin down four things. The pair from getTermsAndPrivacyPolicy has the terms text first and the privacy policy second. getNetworkTerms2 with a null language throws before any request is made. getSystemTermsPrivacyPolicy emits the user converted from the UserEntity that acceptTerms returns. Each method emits on the main-thread scheduler; in tests that scheduler can be swapped through the RxAndroid plugins hook. A mock ApiService returning canned ResponseBody values is enough to check that the parse helpers are applied to the right request.